Default-value lambdas for the model provider (the Wso2ModelProvider init temperature and generatorConfig, the ModelProvider chat stop, and the generate typedesc) are each wrapped in a forwarding method that only passes its arguments on to an adapter. That is needless indirection and duplicated doc text. Each function value should point straight at its adapter method, with behaviour unchanged.

In ModelProviderLambdas, initTemperatureLambda, initGeneratorConfigLambda, chatStopLambda and generateTdLambda each take an Object[] args and return what one adapter method returns for the same args. The first two call into $36model_provider, the other two into $45model_provider. The wrappers add nothing: same argument array, same return value. The global-var holders (InitTemperatureFunction, InitGeneratorConfigFunction, ChatStopFunction, GenerateTdFunction) build their FPValue from these wrappers, so I can pass method references to the adapter methods directly, for example $45model_provider::$ModelProvider_ModelProvider_chat_stop$lambda1$. I then drop all four wrappers and point those imports at the adapter classes. The same pattern holds in UtilsLambdas, ToolkitLambdas and ToolLambdas, so I'll clean those too. Other holders still wrap $generated0 calls in inline lambdas with a Strand cast; those can move to the AiLambdas references.

The adapters have to match Function<Object[], Object> for the method references to compile. That probably holds, since the wrappers had the same shape, but I should check. I also need a search to confirm nothing else calls the removed wrappers. A test should invoke each FPValue's function with a strand-first args array and check that the default it returns is unchanged.